Two sticker rendering bugs need fixing. Templates with several masks show the first mask's image in every mask slot. The older calculate overload also keeps treating the frame as faceless after faces come back, because its no-face state is never cleared. Each mask should use its own bitmap, and face presence should match the current frame.

In the older `calculate` overload, `noFace` is set to true when `pFaceInfo` is null or its count is 0. Nothing in this method resets it, so once a faceless frame occurs the flag probably stays true for later frames that do have faces. Whatever reads `noFace` then acts as if no face exists. I reset it to false at the top of the method so each call decides from its own input. I prefer that to an else branch because every later path starts from a known state. I still need to check whether the newer overload resets the flag the same way.

The mask texture loop runs `i` from 0 to `maskNum` but always reads `template.masks[0].originBitmapMask`. Every `maskTexIds[i]` gets the first mask's image. Indexing by `i` fixes this, and the null or recycled check still leaves that slot at -1. Tests should cover a two-mask template getting distinct textures, and a faceless call followed by a call with faces clearing `noFace`.